In SysMonitorController, the helpers that turn byte counts and byte rates into readable text hard-code 1024 in four places. Elsewhere in the class that value probably already has a name. The unit base should be written once and used by name, so it reads clearly and cannot drift between the two formatters. Output must stay exactly the same.

The size formatter and formatBytesSpeed both work out an exponent as the log of the value over the log of 1024. They then divide by 1024 raised to that exponent and take a unit letter from "KMGTPE", capped with Math.min. Each formatter repeats the literal twice. I'll use an ONE_KB constant in both. I need to check that it exists in the class as 1024 or 1024L and that nothing else uses it with a different meaning. If it doesn't exist, I'll declare it. Either type works, because Math.log and Math.pow take doubles. The other option is a shared helper taking the suffix ("B" or "B/s"), but that is a bigger change than this cleanup needs, so I'm keeping the two methods separate.

Behaviour must not change. The non-positive guard in formatBytesSpeed stays, which returns "-", and so does the early return in the size formatter. The Math.min cap at index 5 and the DF formatting stay too. A test should check that 1536 gives "1.50 KB", as the comment says. It should also check that 1023 stays in "B", that 1024 gives "1.00 KB", and that 0 gives "-" for the speed version.